stringFilter currently rewrites too much of the text it is given. It turns Chinese commas, semicolons, question marks and parentheses into ASCII and deletes 『 』 outright, which mangles displayed text. Only the wide brackets, "！" and "：" should be converted; everything else should be left as written.

Right now stringFilter chains a series of replacements. It maps 【 and 】 to square brackets and converts ！, ：, ，, ；, ？, （ and ） to their ASCII forms. It also replaces 『 and 』 with the empty string. That last step is not a width swap at all. It silently drops quotation marks, so quoted titles lose their delimiters. The comma, semicolon, question-mark and parenthesis swaps also change how Chinese prose reads. The line-breaking benefit only matters for the brackets, ！ and ：, so I am keeping those four swaps and dropping the rest.

I considered mapping 『』 to some ASCII quote instead, but any substitute still alters the author's text, so I leave it untouched. The early return of "" stays as it is, and so does the promise that ASCII text and line breaks pass through unchanged. I update the doc comment to list exactly what is converted. A test should check that 【】！： still become []!: and that ，；？（）『』 come back unchanged. Callers that may have relied on the ASCII commas or on the stripped 『』 still need a look.